Opening "Manage overrides" under Swipe typing in the settings should bring up the short-swipe customization screen. There the user gives a short swipe, for example swiping right on "a" to type "hi", and saves it, and the running keyboard then types that text. Right now the screen does not come up and work end to end, so users cannot set short-swipe overrides.

The composable content for the screen builds a value once with the remembered-value pattern on composerHandle. It then casts that value to Supplier0 and passes it to ShortSwipeCustomizationKt.ShortSwipeCustomizationScreen with the handle and 0. The screen's parameter is probably typed as Y3.a_2 (an unclear name), and what is stored in valueRememberedValue is probably also that type, not a Supplier0. So the cast does not match what the screen takes, and the call fails before the screen can show. I will cast to Y3.a_2 at the call site and drop the Supplier0 import, which nothing else here uses. I could instead change the screen's signature to take Supplier0, but that could break other callers and would not change what object is actually remembered. I still need to check that the remembered object really implements Y3.a_2 and that the screen's signature expects it.

A test should go through the whole path. It opens settings, clicks "Swipe typing" and then "Manage overrides", and starts the resulting intent. It checks that LorriTecService._customizationMode is true while the screen is open. It fills the key "a", chooses "Right", enters "hi", saves, goes back, and checks that customization mode is off. Last, a swipe on the keyboard rig should type "hi".